The view models compare API response codes against a bare 200 literal, and this is repeated across password update, login, register, feedback and account screens. The success code should be defined once and shared, so every screen agrees and a future change is made in one place.

In UpdatePasswordViewModel, the password update checks `response.code == 200` before it stores the new password under `PrefKeys.USERPSW_key`. Any other code shows the server message as a toast. The same hard-coded 200 shows up in the login, register, bind-account, forget-password, cancel-account, feedback and account-settings view models. The success code is really a property of the shared response wrapper, so `BaseResponse` is the natural home for a `SUCCESS_CODE` constant. I'll import it here and compare against it. I prefer that to a per-module constant or an extension like `isSuccess()`, because it keeps each call site readable and the change mechanical.

The behaviour has to stay identical. `SUCCESS_CODE` must equal 200, and the existing null check on `response` stays as it is. Every other view model already has the same swap and import. A small test should confirm that `BaseResponse.SUCCESS_CODE` is 200 and that a 200 response still saves the password.